When a MapOptions is read back from a parcel, options the caller never set come back as explicit values instead of staying unset. That stops the map from applying its own defaults. Unset tri-state options, including the view-lifecycle and z-order-on-top flags, should survive parceling as unset.

Right now toBoolean maps -1 to FALSE and every other byte to TRUE. A 0 byte, which probably is how toByte encodes a null Boolean, therefore comes back as TRUE. The useViewLifecycleInFragment and zOrderOnTop fields skip that helper and use in.readByte() != -1 inline, so the same thing happens to them. An unset option arrives on the other side as enabled, and any code that checks for null to decide on a default never gets the chance.

I'll make toBoolean return null for 0, FALSE for -1 and TRUE for anything else. I'll also send those two fields through the helper so every Boolean field is decoded one way. Before relying on this I still need to check that toByte really writes 0 for null and -1 for false. A test should write a parcel with a mix of null, true and false options, then assert that each one reads back unchanged, especially the nulls.